The fascicle click listener still calls `getBookAt` on the adapter and `buildFascicleIntent` on the search-result activity. Those names no longer match what the two classes now expose. Tapping a downloaded fascicle in local search results should keep opening it in the reader, and the listener should use the current names.

When a fascicle row in local search results is tapped, the listener fetches the `ShelfBook` at that position from `fascicleAdapter`. It then checks that `imageUrl2` exists on disk and shows a toast if it does not. Otherwise it asks `LocalSearchResultFascicleActivity` for an intent and starts it only when the intent is non-null. The adapter's accessor is now `getChapter` and the activity's factory is `createReaderIntent`, so the listener has to follow both renames. The inline comment names the factory, so it needs the new name too.

I'm keeping the behaviour exactly as it is: the position passed in, the file-existence check, the toast branch, and the null-intent guard. I'm not folding the disk check into the factory. `imageUrl2` must still be non-null for `new File` to work, and that assumption stays. I still need to check for other callers of the old names. A test should confirm that a missing file shows the toast and that a null intent starts nothing.